The report-move binding class does not work against the standard data binding library. Its constructors take a parameter of an unclear type, `s.k.e`, and call helpers with unclear one-letter names. Its overrides use names like `i`, `k`, `o` and `f`, which do not line up with the library's abstract methods. It also lacks an implementation of variable setting. As a result, the class cannot compile or bind properly against `ViewDataBinding`. It should plug into the library's lifecycle the same way the other layout bindings in the project are being brought in line.

Today `ReportMoveBindingImpl` takes `s.k.e` as its binding component and builds its bindings array with `ViewDataBinding.n(...)`, using two slots: root and move label. Its lifecycle methods are named `i`, `k`, `o` and `f`, and `k` calls `r()`. What these names mean is unclear. From the bodies, though, the roles are plain. `i` reports whether `dirtyFlags` is nonzero. `k` sets the flags to `0x1L` and asks for a rebind. `o` always returns false. `f` clears the flags. Against the real `androidx.databinding` API, these neither override anything nor resolve, and the abstract `setVariable` is missing entirely.

So I'm renaming to the library's vocabulary rather than adding adapter methods that forward to the short names. Forwarding would keep two parallel sets of names and still leave the `@Override` annotations pointing at nothing. The mapping is as follows:
- the component type becomes `androidx.databinding.DataBindingComponent`
- `n` becomes `mapBindings`
- `i` becomes `hasPendingBindings`
- `k` becomes `invalidateAll`
- `r` becomes `requestRebind`
- `o` becomes `onFieldChange`
- `f` becomes `executeBindings`

The call at the end of the private constructor has to follow the rename too. Its position after the field and root-tag setup stays the same. The bodies stay the same, including the all-ones initial `dirtyFlags` and the slot count.

I also need a `setVariable` override so the class is concrete. This layout declares no variables, and the sibling bindings are getting the same stub that returns true. The return value probably deserves a second look later, since callers may read it as "variable accepted". The same rename applies across the other binding classes, such as `SecurityCodeBinding`, `VehicleListBindingImpl`, `SortingBindingImpl` and `PeldaTixBindingImpl`. Their base classes' constructors probably need to accept the same component type, which still needs checking.

A test should inflate the layout and check a few things. The root's `R.id.dataBinding` tag should point at the binding. `hasPendingBindings` should be true before `executeBindings` and false after it. `onFieldChange` should stay false.